In the factory that builds ChildrenStorage, the provider holding the IdCounter is named as though it supplied a local store. That misleads anyone reading or debugging the dependency wiring. The parameter and field names should say what they actually provide, so the code matches its types. This is part of a wider tidy-up of unclear names, and behaviour should stay exactly the same.

ChildrenStorageFactory takes an AppModule, a Provider<Context> and a Provider<IdCounter>. The last one is called localStoreProvider everywhere: the field, the constructor parameter, its null assertion, the get() call passed to module.getChildrenStorage, and the static create method. Nothing about it is a local store, and the type says IdCounter. The other provider is already named after its type as contextProvider, so the clearest fix is to follow that pattern and call it idCounterProvider. I could rename just the field, but then the constructor and create signatures would keep the misleading name, and callers reading parameter hints would still see it.

This is purely a rename inside the class. The order of arguments stays the same, Context is still fetched before IdCounter on each get(), and the null check and its message are unchanged. So no caller needs updating, because Java call sites don't use parameter names. The rest of the cleanup is in other files: an inlined temporary in TimelineStore, INITIAL_DELAY becoming firstRunTime with INTERVAL_HALF_HOUR in DownloadAlarmScheduler, and the i1 and attachmenTypeClass typos in JournalDatabase. No new test is needed. The existing wiring should still compile and inject ChildrenStorage as before.